The toolbar flags on content screens are named `loading` and `enabled`, and ViewCallback's methods are named `showMessage`, `setLoading` and `setEnabled`. In fact they set the title and show or hide the back and help buttons. The names mislead anyone writing a screen, so they should say what they control.

Today BaseContentFragment has two public booleans, `loading` and `enabled`, both true by default. Their doc comments already say they control the toolbar's back button and help button. FragmentNavigator passes them to the activity through ViewCallback's `setLoading` and `setEnabled`, and MainActivity turns those into visibility changes on `backButton` and `menuButton`. `showMessage` only sets the toolbar title. The interface's own javadoc talks about a loading state and input being enabled, which is wrong. A screen like LoginFragment that writes `loading = false` reads as if it turned off a spinner.

I'll rename the fields to `showBackButton` and `showHelpButton` and the interface methods to `showTitle`, `setBackButtonVisible` and `setHelpButtonVisible`. Renaming only the interface would leave the fragment side misleading, so both get renamed. The defaults stay true, and each subclass assignment stays the same, including SetPasswordFragment's `!afterLogin`. Every implementer of ViewCallback and every caller, including ContentFragment, has to follow. Since behaviour doesn't change, a test only needs to check that each screen still shows the same buttons as before.